The community test that checks a gadget refuses a file over its 10 MB limit builds and posts a real 11 MB multipart body. That wastes memory and time on every run and puts heavy traffic through the test server, just to show a rejection. I want the oversized-upload check to stay in place, with the same assertions that the page says the file could not be uploaded and that the file is not listed. It should no longer transfer megabytes of filler. The upload helper also should not need a second overload that exists only for this one case.

Today `upload(browser, query, name)` delegates to a four-argument overload that takes the file content as a string. The large-file test calls that overload with `new String(new char[11 * 1024 * 1024]).replace('\0', 'x')`. That allocates an 11-million-character string, wraps it in a multipart body and streams it through `HttpURLConnection`. The only caller that passes content other than "north ridge" (or empty when no name is given) is this test. The overload exists only to carry the filler.

The limit is probably enforced against the declared request length, judging by the test's expectation. If so, the server never needs the bytes. I can declare a Content-Length of 11 MB, send only the small multipart start, and read the response. `HttpURLConnection` won't allow that: once a fixed length is set, it expects exactly that many bytes. Its chunked mode drops Content-Length entirely. So I open a raw `java.net.Socket` to the portal's host and port and write an HTTP/1.0 POST by hand. The request carries the Cookie taken by reflection from `Browser`'s private `cookie` field, as the existing helper does. It also carries Accept-Language en-US so the refusal message is in English, the multipart content type with boundary XX, the chosen Content-Length, and a short body. HTTP/1.0 means the server closes the connection after responding, so reading the whole stream with a `\A` delimiter terminates. This assumes the server answers early rather than waiting for the missing bytes. If it waited, the test would hang, so the refusal has to come from the header check. That is worth keeping in mind.

With the new helper, `uploadOf(browser, query, name, length)`, in place, I fold the four-argument `upload` back into the three-argument one and inline the `name.isEmpty() ? "" : "north ridge"` content. Existing callers then behave exactly as before. The new helper needs `StandardCharsets`. It is probably already imported; I still need to check. The port from `url.getPort()` is -1 if the portal URL has none. The test portal presumably always names one, but that still needs a look.

The test keeps pinning what matters: the response contains "The file could not be uploaded.", and the Detail page still lacks a link to atlas.txt. The earlier small upload of map.txt keeps exercising the normal path through the three-argument helper.